The book category fragment no longer fits the rest of the codebase. It still calls its base fragment, its page object and RecyclerView through short, unclear names like k(), a(…) and f(view). It also uses method names the page and base class no longer offer, such as handleMessageImp, reloadPage, setLoadState and fillFromServerPage. As the shared fragment and page classes move to clear, descriptive names, this screen stops building and is hard to read. It should build against the current APIs and behave exactly as before: same grid layout, spacing, scroll handling, retry and message handling.

Today the fragment sets up a two-column GridLayoutManager whose position 0 spans both columns. It adds a GridSpacingDecoration of 8 dp, attaches a scroll listener, and builds a StackTabAdapter. The Context for all of this comes from k(). Decoration and scroll listener are both added through an overloaded recyclerView.a(…). The decoration's getItemOffsets decides left padding with parent.f(view). None of these names tell a reader what they do, and they are not the RecyclerView or Fragment names the rest of the project is moving to. The neighbouring channel and classic tab fragments are getting the same treatment.

The real break is in the inherited API. The base fragment now dispatches messages to handleFragmentMessage, not handleMessageImp. This class overrides the old name with @Override and calls super.handleMessageImp in its default branch, so it can no longer compile. The page object is in the same position. Its load-state setter is now setRequestType, and both fill methods have become a single copyFrom that takes either a NativeBaseServerPage or a NativePage2. The reload hook used for message 7000002 is now refresh. So this is mostly a matter of following those renames rather than changing behaviour.

I could keep thin private wrappers with the old names so only a few lines change. But that keeps two vocabularies alive, and the @Override on the handler would still have to move. The cleaner option is to call the real names directly. That means getActivity() for the context, addItemDecoration and addOnScrollListener on the RecyclerView, and getChildAdapterPosition in the decoration. It also means handleFragmentMessage with super.handleFragmentMessage in the default branch, so codes this class does not handle still reach the parent and its result is returned. Keeping @Override matters, because it makes the compiler confirm the new name matches the base class.

There are a few edge cases. getActivity() can return null once the fragment is detached. The toast for code 111 calls getActivity().getString, so it depends on the fragment being attached when that message arrives, just as the old k() call did. It is worth checking whether late messages can arrive. getChildAdapterPosition can return a negative "no position" value while a view is being removed. The spacing condition itself is unchanged, so such a view follows the same branch it did before. For copyFrom I need to confirm that both overloads exist on the page type and that each still does what its old fill method did. Otherwise the handler could quietly resolve to the wrong overload.

Other classes have to agree with these names. The page class needs setRequestType and both copyFrom overloads. The base fragment needs handleFragmentMessage and refresh. Anything else still overriding or calling handleMessageImp or reloadPage will break in the same way and should be found with a project-wide search. retryLoad still sets the request type to 1000 and then calls loadDataFromNet(true, false), and that order should stay as it is.

A test should pin down the decoration offsets. Position 0 gets no left spacing from the branch. Other even positions get left equal to the spacing. Odd positions get left 0. It should also check message dispatch: 7000002 triggers refresh, 111 shows the login-failure toast and passes function_type 3 onward, and an unknown code returns whatever the parent returns. Finally, a successful load message carrying either page type should leave the page filled and the content view shown.